The booking tests pick dialogs with "the latest dialog Robolectric created." That breaks whenever another dialog, such as a home-screen alert or a progress HUD, opens later, so the tests fail or pass depending on timing.

The gateway tests also expect the wrong thing. Returning from GoldenPay or Flutterwave while the booking is still unpaid should not offer re-booking. It should show the failure message, open no confirmation screen, and leave the booking unpaid. Re-booking on the same day should happen only when the payment did arrive but the booked time was taken in the meantime.

Today the test code calls ShadowDialog.getLatestDialog() in several places. It uses it to wait for the progress HUD to close after favouriting, to press the cancel button on the unfavourite confirmation, to fill in the "Other" reason dialog, and to reach the group and reason recycler views on CartList. The latest dialog is not always the one the app means. If a later dialog appears, a findViewById lands on the wrong window and returns null, or the "HUD gone" check watches the wrong dialog. The patient-appointment tests already work around this with their own dialogShows and dialogView helpers, which walk getShownDialogs() (dialogView from newest to oldest, dialogShows from oldest to newest) and only look at dialogs that are showing.

I would rather not copy those helpers into each test class, so I am moving them into Steps, which every test already uses. dialogWith(id) waits through idleUntil until some showing dialog holds that view, then returns the newest such dialog. dialogView(id) returns the view itself. For "the app's answer is in," a busy(activity) check fits better than asking whether the last dialog is closed. It ties the wait to the screen under test and not to whatever dialog happened to open last. Once the helpers live in Steps, the local copies in PatientAppointmentJobsTest go, and DoctorRequestJobsTest's answer() uses dialogView for the buttonYes click. I am also tightening logIn so it waits for either an alert or a started activity before following, since a login that answers with an alert should return null.

The gateway expectations are the larger change. The old GoldenPay test returned to the ok URL with an unpaid booking and expected the day's slots. It then moved the booking to 10:00, still unpaid, and got a new code. That rewards a user for not paying: they get a fresh booking flow with no payment behind it.

The intended behaviour is this. An unpaid return shows an alert and nothing else. GoldenPay shows something_went_wrong_message and Flutterwave shows payment_failed_text. No activity starts, and the stored appointment keeps payment_status "unpaid". The app code that decides this lives elsewhere and still needs a look to make sure it matches these expectations.

Re-booking still has a real use, and it needs its own test. In paidBookingThatLostItsSlotIsReBookedOnThatDay, a BackendServer.withState block marks the appointment paid and inserts a copy for patient 702 at the same time, so the slot is lost. It then returns from GoldenPay. The test has to pin down several things. The slot grid becomes visible, and 09:00 AM shows as "Booked". Picking 10:00 AM and pressing next leads to BookingConfirmScreen. The moved appointment reads day(15) at 10:00:00 with status "paid", so the payment carries over to the new time. Each gateway test uses its own day (11, 13, 14, 15), which keeps their slots apart.

For the unpaid tests, I am asserting on dialogMessage() through idleUntil and checking that getNextStartedActivity() is null, so an accidental jump to the confirm screen fails at once. I am also reading lastAppointment(701) again after the return to confirm the status did not change. The listen() helper in DoctorRequestJobsTest had a Thread.sleep(200) after connecting. Waiting on joined(socket) instead removes another timing guess in the same spirit.